The navigation-host content lambda in the authentication UI refers to the Compose runtime and Navigation types through short, unclear names: d0_2 for the nav controller, m_2 for the composer, and g_2.d for wrapping screen content in a composable lambda. This makes the code hard to read and tie to the documented Compose and Navigation APIs. It also stops it lining up with the neighbouring screens, which are moving to the public names. I want this class expressed in terms of the public API, with unchanged behaviour for both navigation destinations.

Today NavHostContentLambda takes a nullable u0_2 owner, an x1.d_2 callbacks object, a d0_2 nav controller and a case index. In g it switches on the index. Both branches cast the scope to q_2 and the entry to p_2, then cast the composer argument to androidx.compose.runtime.m_2. Next, a0_2.u runs its checks on the scope and entry. Finally b_2.a is called with the owner's provider, a lambda from g_2.d(key, ScreenContentLambda(...), composer), the composer, and 56. The keys are 1132754995 for case 0 and 1240330954 for the other case.

The need is readability and consistency. The sibling files I'm touching alongside this one are moving to NavHostController, Composer and MutableState, and to the named ComposableLambda helpers. So this class should take a NavHostController and cast to Composer. That way the ScreenContentLambda calls and the construction sites all agree on one type. For the wrapper, I'll call composableLambda(composer, key, true, lambda) directly rather than go through g_2.d. That puts the argument order and the tracked flag in view. I keep the same two keys so the composition groups keep their identity. I'm passing true for tracking on the assumption that this is what g_2.d did, and I should confirm that before relying on it.

Nothing else in the method should move. The owner lookup, the a0_2.u call, the b_2.a call and the 56 changed mask all stay as they are, and I'm not renaming the scope and entry types in this pass. Every place that constructs NavHostContentLambda now has to pass a NavHostController, and I still need to check those callers. A test should compose both destinations, index 0 and any other index. It should confirm that each renders its ScreenContentLambda under the view model store owner and receives the same callbacks and controller.